The sign-up response handling, along with several other dialog-showing classes, looks up strings through a separate `StringRes` holder instead of the app's generated Android resources. Other classes do the same through holders for layouts and view ids. These parallel constants can drift from the real resource ids, and they make the code read unlike ordinary Android code. Every string, layout and id lookup in these classes should come straight from the app's standard generated resources. Dialogs must keep the same titles, messages and buttons.

Today `JoinSignupResolver` imports `com.valmerix.StringRes` and reads its dialog text from it. On a 402 status it hides `signupProgressLayout` and shows a two-button dialog. The title is `error` and the buttons are `okay` and `cancel`. On a 400 code it shows a single-button dialog with `error` and `okay`. For invalid credentials it shows `warning`, `error_credentials` and `okay`. Each of these values goes through `activity.getString`, so they have to be real string resource ids, and the holder only mirrors what the generated `R.string` already provides.

I could keep the holder and just make sure its values stay correct. But it duplicates `R` and can silently fall out of sync. It also spreads to sibling classes: `LayoutRes` and `ViewIds` appear in `SaveForumPostResolver`. Switching to `com.valmerix.R` directly removes that whole category of mismatch. So I replace the import with `com.valmerix.R` and change each `StringRes.x` to `R.string.x`. The same resource names stay, so user-visible text does not change. Nothing else in the control flow moves. The retry branch, the status checks and the callbacks `SignupDialogCallback`, `SignupErrorDialogCallback` and `InvalidCredentialsDialogCallback` stay as they are.

The same swap has to happen everywhere the holders are used. That covers `SignInObserver`, `OtpRequestObserver`, `ReplyPostResolver`, `UnattemptedTestsObserver`, `GoogleSignInObserver`, `SaveForumPostResolver` and probably more. Afterwards the holder classes can likely be deleted, but I still need to search the project for any remaining references. One edge case is that `R.string` must actually define each name used, including both `ok` and `okay`. The build will confirm this. A useful test forces a 402, a 400 and an invalid-credentials response. It then checks that each dialog's title, message and button labels match the expected resource strings.